The loan setup screen's view binding looks up its views through an id holder named `R.id_2` instead of the standard `R.id`. Several other screen bindings use the same holder: loan, loan request and contribute. The ids the binding stores and reports should come from the project's regular id resource class, the same one the layouts generate into. Otherwise lookups and the "missing view" id that gets reported may not match the views actually inflated. The screens' behaviour should otherwise stay the same: same views, same lookup order, same header handling.

Right now `ActivityLoanSetupBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. A null result breaks out with that id, so the first missing view in the fixed order is the one reported. Every id comes from `R.id_2`: biweek, btnContinue, buttonSection, etGuarantorCount, guarantorCountContainer, header, then month, penalty, switchGuarantorsRequired and week. Why the holder carries that name is unclear. The layout ids belong in `R.id`, and referencing the odd holder ties this class to something the resource pipeline probably doesn't produce. So I'm pointing every reference at `R.id` with the same field names.

The alternative would be to keep `R.id_2` and make it alias `R.id`. That adds an indirection the binding classes don't need, and it leaves several files depending on a nonstandard name. A plain substitution keeps the structure untouched. The lookup order, the view types (EditText, Button, RelativeLayout, LinearLayout, Switch), the header lookup followed by `LayoutHeaderBinding.bind(header)` with its exceptions propagating, and the break-on-null flow all stay as they are. The same rename applies to the sibling bindings for loan, loan request and contribute, and probably to other binding files too. Underscore names like `contribute_amount_label` and `payment_method` keep their resource spelling. I still need to search the project for any remaining `id_2` references so nothing is left pointing at the old holder.

A test should inflate the loan setup layout and check that `bind` succeeds and exposes each view. It should also check that when a view is missing, the reported id equals the matching `R.id` constant for the first absent view in the order. Removing both `month` and `week`, for example, should report `month`.